The constructor and the post method in PostThread are hard to follow because their locals and parameters have names that say nothing. There is a server config called r, a joined names string called i, post data called u, a misspelled flag called successed, and parser state called h_name, h_val, toAdd, optToAdd and o_val. Anyone maintaining the response-parsing loop has to work out each variable's role before changing anything. Please rename these so the code reads on its own. Behaviour, public fields, method signatures (apart from parameter names) and the result returned by post must not change at all.

Right now the constructor takes a ServerConfig as r and builds one string, i, by concatenating every entry of namesList with an empty separator. It stores r in flow and appends i to a URL made of dbURL, several STRINGS entries, flow.getDbHost() and the URL-encoded database name. The post method takes a ServerConfig r and a string u. It builds a web service address from r's driver, host, web port and SSL key store, sends u's bytes, and reads the reply line by line. The loop is a small state machine. Certain line patterns set type, error or message. Another pattern sets a field name, suffixed with r.getId(). Opening markers switch on accumulation into either a field value or an option value, and closing markers store the accumulated text into the fields or options map. The flag successed tracks whether any exception fired.

Nothing is broken here. The need is readability. Single letters like r, i and u give no hint of their role, and that matters most in the parser, where h_name, h_val, toAdd, optToAdd and o_val hide that one name is shared by both maps while two mutually exclusive modes decide where a line goes. I'll rename r to server and u to postData in post, and r to server and i to names in the constructor. In the loop, h_name becomes fieldName, h_val becomes fieldValue and o_val becomes optionValue. The two flags become inField and inOption, which reads better than "to add" because they describe the state the parser is in. successed becomes success, and the unused exception variables in the finally block become ignored.

I'm deliberately not restructuring anything. The empty-string separator when joining names looks odd. So do the prefix and suffix checks that always yield an empty string, and the redundant null checks. Cleaning those up would change or risk changing behaviour, and this task is strictly about names. The same goes for the STRINGS table, which stays exactly as it is, index for index. Keeping every expression identical apart from identifiers makes the change easy to review.

One edge to watch is scope. post already has a local named url, of type URL, while the class has a field this.url that the constructor assigns. I must not rename anything to url or create a new clash. Naming the parameter server also must not collide with a field; flow remains the field name. Both catch blocks in the finally section can use ignored, because each catch parameter has its own scope. I should also make sure no rename accidentally turns into an existing field name that a bare reference would then pick up.

The public method signatures keep their types and order. Java parameter names are not part of the binary interface, so callers are unaffected. The public fields fields and options keep their names. Probably nothing elsewhere depends on these locals, but a quick search for PostThread usages is cheap reassurance.

For testing, the key property is equivalence. Feeding a canned response through the parser should produce the same fields and options maps as before, including the trailing newline on each accumulated value and the getId suffix on keys. Failures should still return false, and an IOException should still set status to -9. A test that builds a PostThread with a list of names should also confirm the URL is unchanged.